OwnerAdapter's view holder class is named with a typo, VewHolder, and the DAO's bulk insert has a similar one, insertAl. Anyone subclassing or testing the adapter or DAO has to spell these misspellings. Rename them to the correctly spelled names so the public API reads as expected.

OwnerAdapter extends RecyclerView.Adapter typed on its inner class VewHolder. onCreateViewHolder builds one from the inflated listimage_item layout, and onBindViewHolder fills its emptxt and empInformation fields from the key and value of each DisplayData. The tests in FindOwnerActivityTest and SavedVehiclesTest name OwnerAdapter.VewHolder directly when they call createViewHolder and bindViewHolder. SavedVehiclesTest also calls dao.insertAl. I am renaming the class to ViewHolder, and the DAO method to insertAll. I am not keeping a deprecated alias. Inside the adapter, the plain name ViewHolder refers to the inner class, so the superclass has to stay written as RecyclerView.ViewHolder to avoid resolving to the inner class.

Every reference needs updating together: the adapter's generic parameter, both override signatures, the constructor, and both test files. Other callers of OwnerAdapter.VewHolder or insertAl probably exist elsewhere, so I still need to search the project for them. Behaviour does not change. The tests should still find 12 rows and match each Utils.VEHICLE_TITLE entry and each value, so they pin down that the rename is purely cosmetic.